The button labels in the main compose entry's singletons ("网络获取", "发送测试通知", "清除本年") call the library's text function through an unclear name, `h0_2.N`, which says nothing about what it does. Anyone reading or changing these button contents has to look elsewhere to learn that it just draws text. The text helper now goes by a descriptive name, `TextKt.Text`, and these call sites need to use it so the code reads plainly and still builds. Label rendering must not change.

Each of the three button-content lambdas in ComposableSingletons$MainComposeEntryKt, including `sendTestButtonContent` and `clearYearButtonContent`, checks `R(i & 1, (i & 17) != 16)`. When that passes it calls `i7.h0_2.N` with a Chinese label and every other parameter at its default: nulls, zeros, `false`, the composer, `6`, `0` and the defaults mask `262142`. Otherwise it calls `skipToGroupEnd`. In the other file the object `h0_2` becomes `TextKt` and its function `N` becomes `Text`, with the same parameter list. So these references would no longer resolve, and they have to follow the new name.

My fix is a straight rename at each call site to `i7.TextKt.Text`, with the argument lists left exactly as they are. I don't want to add a small wrapper that takes only the label. It would be tidier, but it would change the call shape and the meaning of the defaults mask, and that goes beyond a rename. Keeping the `i7` package qualifier also avoids any clash with other `Text` symbols that may be imported here. The comment about leaving the other text parameters at their defaults still holds.

I also need to search the project for any other callers of `h0_2.N` beyond these three. Missing one would break the build, and the `@JvmStatic` name matters for callers written in Java. A test should check that each of the three buttons still shows its exact label and that the skip path still runs when `R` returns false. A build that compiles cleanly is the main check that no old reference is left.